The gorge head generator in GorgeHead uses names that say nothing about what they hold. The noise fields that shape the head pool, the shoulder and the pinches are called n1 through n5, and the two fields behind the wall cap are a2 and b2. In the streak pass, the per-column block is called soil even though it is picked from STREAK. A reader has to trace every use to learn what each one does, which makes tuning or debugging the terrain slow. I want these renamed after their roles, with the generated terrain staying exactly the same.

In the streak pass, each column picks a block from STREAK using a hash of x and z, masked with & 3. That block is then written with m_7731_ and flag 2 into cells that match a list of replaceable blocks. The variable holding it is called soil. That is misleading: it is a streak block, and the nearby comment already says "One streak block per column". I'll rename it to streak. It is declared once and used once in the write call, so both spots change and nothing else does.

In the pool and pinch setup, five noise arrays come from n(3, …) with scales 18, 7, 10, 8 and 8. Each has one job. n1 adds a 0.4-weighted wobble to the pool radius pr. n2 adds a 0.12-weighted absolute grain to pr. n3 loosens the shoulder ellipse test. n4 wobbles the first pinch test, dt. n5 wobbles the third pinch test, dt3. The second pinch, dt2, has no noise at all. I'll name them poolWobble, poolGrain, shoulderWobble, pinchWobble and pinch3Wobble. pinch3Wobble makes it clear that it pairs with dt3, not dt2. Naming them pinch1 and pinch3 might look more regular, but the first test is called dt, not dt1, so pinchWobble fits it better.

Further down, a2 = n(2, 50) and b2 = n(2, 15) feed cap[k] = 3.2 + 0.5·a2 + 0.4·b2. That is a coarse field and a fine field modulating the per-cell cap used by the 120 limiting passes. capCoarse and capFine say that directly. I'm not touching cap itself, since its name is already clear.

I'm not reworking the structure, for example by folding the noise calls into a helper or a small record. The job is readability with identical output. Each n(...) call probably draws from a shared random source, so the order of those calls matters. Pulling them into a helper or reordering them could shift the sequence and change every generated gorge. A pure rename keeps the calls in the same order with the same arguments, and the same is true for every weight and threshold.

I need to check that no new name clashes with anything already in scope in these methods. The names are distinctive enough that this is unlikely, but I'll make sure streak doesn't collide with the STREAK constant except by case, which is legal in Java and reads fine. n is the helper method, and its name stays. The short names s, t, u, k, pr, dt, dt2 and dt3 are local geometry, and I'm leaving them as they are.

No other file needs changing; these are all method locals. For testing, the useful check is equivalence. Generate a gorge head from a fixed seed before and after the change and compare the H, RW, BASIN and cap arrays, along with the placed blocks in a sample area. They should match bit for bit. That is the property worth keeping as a regression guard for later cleanups of this class.